The public methods on AppActionManager have names that do not say what they do. reportKeyValue records that a document was saved. invoke reports usage. clearSession reports a registration. Callers, including the recovery test, read misleadingly. The methods should be renamed after their real behaviour so that call sites can be understood.

In AppActionManager, the method that EditorView.saveFile calls with the file name and save URL is named reportKeyValue, but it records a saved document. The rest of the class has the same problem. invoke forwards to reportUsage. reportEvent forwards to reportError. clearSession calls reportAdBehaviour(4), and the comment in LoginManager wrongly claims it clears the session. queryValue builds a plain URL, and logoutAndNotify cancels the account. I am giving each method a name that matches what it does, and I am leaving the behaviour alone. A thin wrapper or a deprecated alias would keep the old misleading names around, so I am not adding one.

Every call site has to follow. That covers the editor, the JS bridge, the chat, feedback, complaint, delete-account and revoke-privacy screens, and LoginManager's call and comments. In the recovery test, the two seeded saves for Budget.xlsx and Notes.docx switch to notifyDocSaved. The test still checks the same thing: documents reported as saved appear in the recovery view next to the uploaded Report.docx.